In FreezeModel, the code that finds the highest FreezeNo for a strain uses local variable names such as cellTrans, cellDesign and designValue. These look carried over from other cell types and say nothing about strains or freeze numbers, which misleads readers. The names should describe what the values hold, with behaviour left exactly the same.

The loop in FreezeModel skips the current row. For each other row it reads the strain column, and when that value is non-empty and equals the given strain, it reads the freezeNoColumn cell. A non-empty FreezeNo is parsed with Integer.valueOf, which throws on a non-integer, and the maximum is kept. The logic is fine. The problem is the locals: the strain text is called cellTrans, and the FreezeNo text and its parsed value are called cellDesign and designValue. Someone reading this would guess at transgenes or designs. I'll rename them to cellStrain, cellFreezeNo and freezeNoValue.

This is a purely local rename, so no signatures change and callers are unaffected. I'm not reworking the parse or its exception; the existing comment already notes that it throws. The same kind of cleanup belongs in other cells, for example dnaId and prep in FreezeID. A test of the max calculation should behave exactly as before: rows of other strains are ignored, the current row is excluded, and blanks are skipped.